The desktop application class in com.jidesoft.app.core.desktop is being renamed, and MacToolBar still imports and takes the old Application2 type in its constructor. Once the old name goes away, MacToolBar stops compiling. It should accept the renamed application type so the Mac dialog toolbar keeps working.

MacToolBar extends ApplicationToolBarManager. It imports com.jidesoft.app.core.desktop.Application2, takes that type in its constructor, hands it to super(application) and then calls setCustomizeEnabled(false). The class is being renamed to GUIApplication across the codebase, so this file has to follow. Its superclass constructor probably expects the new type once ApplicationToolBarManager is updated. Nothing in the toolbar's behavior should change.

The fix is a straight rename: the import, the constructor parameter type, and the javadoc @param text that names the class. I'm not keeping Application2 as a deprecated alias or adding an overload. Every sibling, including LinuxFrame, StandardFrame, TabbedDocumentManager and the dialog helpers, is moving to GUIApplication in the same step, so a half-migrated API would only confuse callers. Whatever constructs MacToolBar still needs a look to confirm it passes a GUIApplication. A compile of the whole project, plus a smoke test that constructs MacToolBar and sees customization disabled, is enough to check this.